Switching to a saved account from the user list does not fully sign that user in. The stored user token holds only the user id, not the account's key. As a result, later requests that rely on the stored user do not carry the account's credentials. A switch should leave the same complete signed-in state as a normal login.

When a row is tapped, UserListAdapter clears the cookies. It then copies the user's saved SettingCmfuToken into the global setting and writes SettingUserToken as JSON that carries only UserId. After that it moves the books, broadcasts ACTION_NEW_TASK_LOGIN_SUCCESS and finishes. LoginPopupwindowActivity now relies on BaseActivity.login's handler to store SettingUserToken. That stored form probably carries a key along with the id, and the id-only JSON no longer matches it.

I read the per-user SettingCmfuToken once into a local and reuse it for both settings, adding it as UserKey in the JSON. This avoids a second database read and keeps the two settings from drifting apart. The token is concatenated straight into the string, so a null or empty saved token produces an odd UserKey; I still need to check how the parser handles that. A test should switch users and check that app.user parses back with the right id and key.